The device-list tests duplicate the same block of Robolectric setup. Each one picks a paired clamp on the device list the way a user does and then has the app's Bluetooth service bound as the system would bind it. DeviceListTest does this for the classic core service and BleLinkTest does it for the LE service. Each copy also cleans up its service on its own terms. The copies are drifting apart and are hard to read. I want one shared way for a test to say "pick this device with this service class", with cleanup handled in one place.

Today DeviceListTest builds a CoreBluetoothService with Robolectric.buildService and keeps it in a field. It registers that service's onBind binder against the bind intent with setComponentNameAndServiceForBindServiceForIntent, because Robolectric hands over the binder but never calls onBind itself. The test then starts BluetoothSearchActivity with the "test" action and calls DeviceClickListener.onDeviceClick. It waits until activeBluetoothService is the built service. Last, it calls onBind again with the started intent that carries the picked address. BleLinkTest repeats the same steps for CoreBluetoothLeService but adds the service to the shared services list. DeviceListTest instead destroys its service in its own @After through the service field.

I'll move the sequence into the shared activity test helpers, next to start and releaseClamp, as a function that takes the BluetoothDevice and the service class and returns the list screen. Both tests still use the returned activity. The helper adds the built service to the helpers' services list, which I can then make private, so the existing teardown destroys it. DeviceListTest can then drop its service field and the onDestroy call in release. I'm relying on releaseClamp destroying what is in that list. That is probably the case, since BleLinkTest already depends on it, but I should confirm before deleting the per-test cleanup. The alternative of giving each test class a base class with the setup is heavier. It would also fight the existing pattern of top-level helper functions.

One edge case is the lookup of the started service. It filters nextStartedService by component class name against the class passed in, so the LE and classic variants each find their own intent. I have to compare against service.name, not a hard-coded class. The first waitFor on activeBluetoothService keeps its default timeout. The longer per-test waits, 20000 and 15000, stay in the callers after the helper returns. The doc comment from the inline code moves onto the helper, so the reason for calling onBind manually is not lost.

The same clean-up applies on the library side. DownloadsTest has a private handle function that runs onHandleWork on a worker thread. WorkKeepingJobScheduler.runNext does the same thing. I'll pull that into a shared runWork returning a Future and have both use it. No new test is needed. The existing DeviceListTest, BleLinkTest and DownloadsTest passing unchanged in behaviour is what confirms it, with the connection dialog, version events and download results all as before.